Several parameter names in the fragment helper class are misspelled or misleading, and that makes the helpers harder to read and call correctly. The animation flag on addFragment is spelled "isAnimtion". The replaceFragment overloads take "addToBackStract", and their javadoc repeats it. removeFragment and notifyAction take an int called "tag", but the value is really a fragment id or an action id, not a string tag. The names and their javadoc should say what each value actually is. Behaviour must stay exactly the same. This matches similar naming cleanup in the share utilities.

Today the fragment helpers work, but their parameter names mislead the reader. The private addFragment takes a boolean named isAnimtion. It uses that flag to decide whether to call setCustomAnimations with the push_left and push_right animations before adding the fragment. Both public replaceFragment overloads take addToBackStract, and the @param lines in their javadoc use the same spelling. They pass it straight through to the fuller replaceFragment together with R.id.container. None of this is a bug in behaviour, only in spelling. Still, anyone searching for "addToBackStack" misses these overloads, and the misspelling spreads into anything that copies these signatures.

The two int parameters named "tag" do more harm. The class really does use string tags: addFragment tags each fragment with its simple class name, and hasFragment and notifyAction look fragments up by that tag. In removeFragment, though, the int goes to findFragmentById. Calling it "tag" invites someone to pass the wrong kind of value, and the existing comment already has to explain that. In notifyAction the int is not used to look anything up at all. It is forwarded to OnNavigationLitener.OnNavigation as an action code, and the fragment is found from clazz. I rename both to id and reword the removeFragment comment so it no longer has to apologise for the name. The comment still notes that fa is not null-checked, because that stays true.

I thought about a more descriptive name for the notifyAction parameter, such as action or code. But id keeps it consistent with removeFragment and with the javadoc line I am fixing, and I don't want to guess at the meaning OnNavigation gives it. The interface name OnNavigationLitener is misspelled too. It is a type that other code implements, though, so renaming it would touch every listener and go beyond a parameter cleanup. I leave it as it is. I also keep every method signature's types and order the same.

Since Java parameter names are not part of the binary or source call interface, no callers need to change. The only follow-up is to check that the javadoc @param tags match the new names everywhere in the class, so that doc tooling does not warn. I also want to be sure that no leftover reference to the old names lingers in the method bodies. The matching rename in ShareUtils, from director and complateAction to toFriend and completeAction, is the same kind of change and fits with this one.

There is no behaviour to change, so a test should simply confirm that nothing moved. addFragment with the flag set still applies the custom animations, and addToBackStack still pushes the entry under the class-name tag. removeFragment with a container id still removes whatever fragment sits there and does nothing when none is found. notifyAction still delivers the same int and Bundle to an added fragment that implements the listener, and it still returns early when fa or clazz is null. A clean compile of callers is the main check.